Most of the profile area is no longer connected to the rest of the app. The profile tab's login, subscription, favorites, messages, TV authorization, settings and More entries do not lead anywhere. The contact-us links on the delete-account, service-code, settings, subscription, favorites and preferences screens are dead too. Several of these screens also have no working back action, and the in-app web and PDF viewers are not getting what they need to show a page. Every profile-area action should reach its intended screen, so users can sign in, subscribe and get support from wherever they are.

The profile screens were reworked to take their navigation as plain callbacks. ProfileScreen now expects onAuthClick, onSubscribeClick, onFavoritesClicked, onMessagesClicked, onTvAuthorizationClicked, onSettingsClicked, onMoreClicked and navToContactUs. MoreScreen takes onBackClicked, the FAQ and privacy handlers and navToPdfWebView. FavoritesScreen takes navToAuth, navToDashboard, navToContactUs and navToShowDetails. The route wrappers (ProfileRoute, MoreRoute, FavoritesRoute and the others) now declare matching parameters. Today profileGraph only passes the older, smaller set: ProfileRoute gets login and signup success, contact us and back, and ContactUsRoute gets only onError and onSubmit. The graph is where the new parameters have to be supplied.

To fill them, I'll reuse the small navigator objects the graph and the composables already use, namely NavigateToSubscription, NavigateToFavorites, NavigateToTvAuthorization, NavigateToSettings, NavigateToMore and NavigateToContactUs, each built from appState. ProfileComposable already wires ProfileScreen this way, so the graph path and that path should behave the same. Writing new inline lambdas for each destination would duplicate routing that these helpers already hold. The message center has no such helper, so that one stays an inline navigate to MessageCenterDestination(). The dashboard is the same: an inline navigate to NavigationItem.Dashboard.route. On the subscription route I pass PdfWebViewLinkNav(appState) for onDisplayPdf. The More and settings entries use appState::navigateToPdfWebView directly, and both probably resolve the same way. Still, I should check that the subscription parameter type really needs the wrapper.

Sign-in is an open question. The older favorites code navigated straight to LoginDestination.route, while the new callbacks everywhere use appState::openLoginPopup. I'll standardize on the popup for profile, favorites and preferences, so login always opens as an overlay over the current screen and never as a separate destination in the back stack. Back actions go to appState::backPress for contact us, More and settings, matching the screens that already had one. Delete account comes from appState::navigateToDeleteAccount for More.

The web view and PDF routes now take the NavBackStackEntry, probably to read their link argument from it instead of some ambient lookup. I'll pass `it` from the composable block. If that entry's arguments are missing, the viewer must not crash, so I still need to check how those routes handle an absent link. ContactUsRoute keeps onSubmit going to MoreDestination. Its new back callback is a separate path, so backing out of the form returns to wherever the user came from, not to More.

Beyond the graph, the file needs imports for MessageCenterDestination, NavigationItem, PdfWebViewLinkNav and the navigator classes if any of them aren't imported yet. I also need to confirm that every caller of these route functions elsewhere is updated, since the new parameters have no defaults and any missed call site fails to compile. The MoreRoute call still uses inline lambdas for favorites and preferences. I'll leave those as they are to keep this change focused.

A test should pin down that each profile tab action lands on its destination, with login opening the popup and messages reaching the message center. It should also check that the contact-us action from delete account, service code, settings, subscription, favorites and preferences reaches ContactUsDestination. Submitting contact us should still go to More while pressing back pops. Finally, the web and PDF viewers should open with the link carried by their back stack entry.